When the system language changes while the main update screen is open, the activity is torn down and rebuilt. The screen should stay the same instance across a locale change and still refresh its update check and text, so in-progress state isn't lost.

In the locale test in UpdateCheckTest, I switch the configuration to Locale.FRANCE through controller.configurationChange and then check that system_update_last_check_time moved and that SystemUpdateHelper reports state 2. What it never checks is whether MainActivity survived. As I understand Robolectric, configurationChange recreates the activity unless the manifest declares that the activity handles the changed keys itself. So today the re-check probably comes from a fresh onCreate rather than from the activity reacting to the locale.

I want the activity to declare locale (and probably layoutDirection) in its configChanges, and to handle the change in onConfigurationChanged: reload the localized strings and start the update check again. That way the activity never restarts. The manifest entry and the activity code still need a look. In the test I keep the activity reference from before the change and assert with assertSame that controller.get() returns it afterward. The existing assertions stay in place to confirm that the check still runs and the helper still reaches state 2 without recreation.